The document viewer's presenter interface names its actions after things they do not do. The method behind sharing is called `showError`, the one that reloads the image is `showSuccess`, the one that opens the SCOR version is `hideProgress`, and the one that deletes a document is `refreshList`. Anyone reading the activities, such as the options dialog, the export menu item or the retry dialogs, is misled about what each button triggers. That makes the code easy to misuse and hard to review. The actions should carry names that say what they do, with no change in behaviour.

Today `DocumentsView` declares `showError`, `showSuccess`, `hideProgress` and `refreshList`. `PatientDocumentViewerPresenter` implements them as follows. `showError` launches a coroutine that runs `prepareSharedDocument` with the current `documentId` and `shareEnabled`, so it is really the share action. `showSuccess` just calls `loadImage()`. `hideProgress` calls `view.openDocument(documentId)`. `refreshList` launches the delete, and its comment notes that `clearSelection()` runs only if the delete returns normally. In `PatientDocumentViewerActivity`, the share option, the export menu item and the retry button in `onSaveClicked` all call `showError`. The delete confirmation calls `refreshList`, the SCOR option calls `hideProgress`, and the image-failure retry calls `showSuccess`. The names look like leftovers from an unrelated view contract, and the comment in `onDeleteChosen` repeats the misleading name.

I'll rename each method to match what it does: `shareDocument`, `reloadImage`, `openScorVersion` and `delete`. The bodies stay as they are. I could instead add well-named methods that delegate to the old ones, but that would leave two names for every action and keep the confusion alive, so a straight rename is the better fix. Because the interface changes, every caller has to follow. That means the base activity, `PrescriptionDocumentViewerActivity` (its SCOR option, share option and export menu item) and `TimelineDocumentViewerActivity`'s export item. I also need to fix the delete comment so it says the delete button calls `delete`. Any other implementers or mocks of `DocumentsView` probably need the same rename, so that still needs a check across the project.

Since no behaviour should change, tests should pin down the mapping from each UI action to its presenter method. Export and share should reach the share-document use case with the current `documentId` and share flag. The delete confirmation, and not cancel, should trigger deletion. The SCOR option should call `openDocument` with the current id, and the image-failure retry should reload the image.